The response parser in TecsResponse stores several fields through throwaway locals that are used only once: the transaction id, the STAN, the AID, and the action code. Two of those locals use capitalized names that break Java naming conventions. The parsing code should read more directly and consistently, with no change to which values are extracted or how.

The constructor parses a fixed-position string. Most fields already go straight from substring into their setter. For example, setSerialNo takes tecsResponse.substring(244, 253).trim() and setServiceCode takes substring(285, 288).trim(). A few spots break that pattern. transactionIdStr holds substring(4, 24) and stanStr holds substring(273, 279) before their setters are called. In the receipt footer loop, the locals AID and ActionCode hold part.substring(4).trim() and part.substring(3).trim(). Each of these is read exactly once, so they add noise, and the capitalized names look like types. I'll inline all four into their setter calls.

The expressions stay exactly the same. Offsets, trim versus no trim, and the surrounding try block keep evaluation order and exception behaviour unchanged. A short response still throws from substring at the same point. The log lines already read through the getters, so nothing depends on the locals. I'll leave the ReceiptFooterParts variable alone, since that is a separate rename. The existing tests should keep passing unchanged: the same sample response should yield the same transaction id, STAN, AID, and action code.